Two clipboard paths in the editor misbehave. After "Copy text" on a topic, "Paste text" onto another topic does not produce that topic's text, because the system clipboard holds no text from the copy. Also, pasting OPML while a topic is selected puts the pasted outline beside that topic instead of under it. Both should do what users expect: the copied words, and the outline under the selected topic.

Today ClipboardHelper puts only a URI marker on the system clipboard, built as a ClipData.Item from the URI alone. Any path that reads plain text from the system clipboard, such as paste text, therefore finds nothing. I will build the item with dataLabel as its text next to the same URI, so the marker and MIME check still work and the text rides along. dataLabel falls back to "SimpleMind data" only after the item is built, so an empty label probably leaves the item's text empty. That is acceptable, but I will keep it in mind. I will also update the class comment, which says the clipboard holds only the marker.

In OpmlImporter, the asChild branch calls mapEditor.pasteAsSibling(), which is plainly wrong for that flag. MindMapEditor has no child counterpart. I will add pasteAsChild, mirroring pasteFromClipboard() but passing true to pasteFromClipboard(data, …). I still need to confirm that true means "as child" there.

The tests should check two things. First, copy text on "Local" followed by paste text onto "Clouds" should leave "Local" as Clouds' last child. Second, OPML pasted with "Clouds" selected should put "Outer" under Clouds and leave the number of root nodes unchanged.